The plain-scale BLE link is hard-wired to the FFF0 service, FFF1 for notifications and FFF2 for writes, and it refuses any device that lacks the write characteristic. The height scale, the tape and the WSP scales each carry their own copy of the same GATT link: notification setup, a one-at-a-time write queue and a write timeout. The copies can drift apart. The goal is one link that works on each device's own service and characteristic UUIDs. It must handle notify-only devices like the tape and WSP scales with an optional second write target for WiFi data. Plain-scale behaviour must stay the same.

Today `ScaleBleManager` looks up `BleConst.UUID_IBT_SERVICES_1` with `UUID_IBT_READ_1` and `UUID_IBT_WRITE_1`. `isRequiredServiceSupported` only accepts the device when both `readBgc` and `writeBgc` are found. `writeBleData` always queues onto `writeBgc` and logs an error and returns false when it is null. The WSP link repeats almost all of this. It has its own `ConcurrentLinkedQueue<BleCmd>`, a `writing` flag, a 2 s `writeDataTimeout`, notification enabling on FFA2 and cleanup on disconnect. Its only real differences are the UUIDs and a third, optional characteristic, FFA3. The height scale and the tape go through `HeightScaleBleManager`, which takes a service and a read UUID and is used for notifications.

I am parameterizing `ScaleBleManager` by service, read, write and second-write UUIDs instead of keeping per-device managers. I could have left the copies and only fixed them where they differ. But the queue and timeout logic is exactly the kind of code that drifts, and fixing it once is the point. I considered making the UUIDs overridable methods in subclasses. Constructor arguments are simpler, and they let the tape and height services create a plain `ScaleBleManager` without a class of their own. The existing `ScaleBleManager(Context)` constructor now delegates with the FFF0/FFF1/FFF2 triple and no second write, so plain scales behave as before. WSP still gets a subclass, because `WspBleManager` also implements `AddWSPCmd` and sets its own `TAG`. It just passes FFA0, FFA2 as the read characteristic, FFA1 as the write and FFA3 as the second write.

The required-service rule changes meaning. The read characteristic is always mandatory. The write characteristic is mandatory only when a write UUID was given. A null write UUID means a notify-only device, so the tape and height scale are accepted without FFF2. The second write characteristic is never mandatory: if the UUID is null or the device lacks it, `secondWriteBgc` stays null and the connection still succeeds. This keeps the old WSP behaviour, which treated FFA3 as optional.

For writes, I add an overload that takes a UUID. The queued command goes to `secondWriteBgc` only when the UUID equals `secondWriteUuid`. Any other UUID, including null, goes to `writeBgc`. The old single-argument form forwards with `writeUuid`. A write to a characteristic that is absent still logs, now with the UUID in the message, and returns false instead of queueing a command with no target. On a notify-only link every write returns false, which the callers should already tolerate. On disconnect, `secondWriteBgc` is cleared along with the other two characteristics so a stale handle is never used after reconnect.

Other code has to follow. `WspBleManager` drops its own GATT callback, queue and timeout and extends `ScaleBleManager`. `ScaleNewWspService`, `HeightScaleBleService` and `TapeBleService` implement `ScaleBleManager.ScaleBleManagerCallback` instead of their old callback interfaces. Wherever WSP code wrote to FFA3, it probably needs to call the UUID overload with `UUID_WIFI`. I still need to check that the callback interface carries everything those services relied on, and whether `HeightScaleBleManager` is left with any users.

A test should pin down several things. A plain scale still requires FFF2. A notify-only link connects with only the read characteristic, and its writes return false. A WSP device connects with or without FFA3, and writes aimed at FFA3 fail cleanly when it is missing. Writes are routed to the second characteristic only for the matching UUID. After a disconnect, all three characteristic references are null and the queue is empty.